When a playlist's track data is missing from the app's resources, for example one of the string arrays for files, titles, descriptions or track types, the playlist manager service fails during expansion. It does not report a clean failure. It should treat missing track data as a failed expansion, so the service ends in the same error state it already uses when expansion yields nothing. Callers and the UI can then handle it instead of the service breaking partway through. The same applies to every station's playlist manager.

In the expand branch, once a PlaylistExpander exists, the service calls r.getStringArray for filesId, titlesId, descrsId and typesId. It then copies author, category, description and creator from playlistToExpand onto the expander and builds expandedPlaylist. getStringArray throws Resources.NotFoundException when an id has no array behind it, and nothing here catches that. The exception escapes onHandleIntent, and the null-expanded path, which the comments in the sibling managers say is reported as ERROR_EXPANDING, never runs. The fix is to wrap the resource reads, the metadata copy and the expand/build call in one try. In the catch for Resources.NotFoundException, expandedPlaylist is set to null so it falls through to the existing error handling.

Because expandedPlaylist is declared final and assigned in both branches, assigning it inside a try and again in the catch does not compile. So I change it to a plain local and keep loadedPlaylist final. I catch only NotFoundException, not a broad Exception, so real bugs in expand still show up. I set null explicitly, as the else branch already does, to keep the assignment obvious. The other station managers need the same guard. A test should point one of the four ids at a nonexistent array and check that the final status is the expansion error and that nothing throws. It should also check that valid resources still produce a built playlist with the copied metadata.